The invitation-token revoke path no longer type-checks now that network results carry a payload type. Logout relies on this revoke, so it must build again and keep working: success and errors still reach the listener, and with a null listener results are only logged.

RevokeResultHandlerHolder is a zero-argument Lambda and Function0. The revoker's lazy calls it once to build the shared ResultObserver over pairs of an optional InvitationRevocation.Listener and a NetworkResult. Each result arrives paired with the listener captured at revoke time, and the observer switches on the result's state. The holder, ResultPairMapper and InvitationTokenRevoker all spell the raw NetworkResult, which probably fails now that NetworkResult has a type parameter. All three have to change together, or the lazy's type and the mediator's type no longer line up.

I use the star projection NetworkResult<*> and not a concrete payload type. The source LiveData from revokeTokenInvitation is itself LiveData<*>, and the handler only looks at which state a result is in, never at its payload. Pinning a type would claim more than the model promises. The when branches over it.second still need a look, in case any of them checks a generic subtype that must also be written with a star. A test should check that a success reaches onRevokeSuccess, an error reaches onRevokeError with its code, and a null listener gets logging only.